Every Robolectric test class that talks to the local school server repeats the same setup: a SchoolServer field plus @Before and @After methods that start and stop it. Several classes also keep their own copy of the school name. I want this lifecycle and the name defined once and shared, so new tests stop copying it.

Today GenericUploadTest, RollRulesTest, ChronicleJobsTest, ConferenceAndDoorJobsTest, LaunchRoutingTest and LearningJobsTest each hold a SchoolServer field. Each one calls AppRun.server() in @Before and server.stop() in @After. The school name is redeclared as a private SCHOOL constant in some classes and borrowed from Screens.SCHOOL or LoginJobsTest.SCHOOL in others. I plan to put the lifecycle in one JUnit rule nested in AppRun, called LocalServer, and declare it in each class as a public final @Rule field. I'll also give AppRun a shared SCHOOL constant. A rule keeps setup and teardown together, so a class can't start the server and forget to stop it. A common base class would clash with any test that already extends something else.

In GenericUploadTest the change is just the import swap and the rule field, because nothing else there touches the server field. RollRulesTest is the awkward case: aFailedCalendarLoadStopsTheSpinnerAndLeavesTheDateButtonsWorking calls server.stop() in the middle of the test to force the calendar load to fail. That call can't stay as it is, so I need to check how the test still produces the failure. I also need to confirm that the rule stops the server even when a test fails. The existing tests should pass unchanged and serve as the check.